When a tagged mod element class fails to load or construct, the elements registry catches the reflective exception and rethrows it wrapped in an IllegalStateException. That extra layer hides the real cause, such as a missing class, a missing constructor or a throwing constructor, under a generic wrapper. I want the original reflective exception to reach the mod's constructor and the mod loader as it is, so load failures are easier to diagnose.

Right now the SteamPunkModModElements constructor registers the cod-fish sound. It then walks every ModFileScanData entry and, for each annotation whose type is ModElement.Tag, loads the class with Class.forName. It looks up a constructor taking the elements class and calls newInstance(this). The whole loop sits in a try that turns any ReflectiveOperationException into an IllegalStateException. The wrapper adds nothing: its only message is the cause's toString, and callers can't tell a ClassNotFoundException from an InvocationTargetException without digging into getCause. I'll drop the try/catch and declare throws ReflectiveOperationException on the constructor. The loop, the sort by sortid and the initElements pass stay the same. A ClassCastException from a tagged class that isn't a ModElement is unchecked and was never caught anyway, so it behaves as before.

Declaring a checked exception on the constructor breaks the field initializer in SteamPunkModMod, because a field initializer can't throw a checked exception unless every constructor declares it. So the mod class's field becomes a plain final field, assigned in its constructor, and that constructor also declares throws ReflectiveOperationException. The field is still assigned before the event bus registration, as it was before. Whether Forge's mod loading reports a checked exception from the @Mod constructor as a load error probably needs a look. Any other code that constructs SteamPunkModModElements needs checking too. A test should pin down two things: a tagged class without the matching constructor surfaces a NoSuchMethodException directly, and a valid set of elements still ends up sorted by sortid.